The activity that builds the bottom-tab browser has become hard to read. Some names say the wrong thing: a menu item id is called a "tab strip resource", the URL passed to the link-click callback is just called "string", and parsed URIs are called "hosts". The start tab is picked by comparing against bare string literals, and view lookups carry casts they no longer need. The same kinds of problems show up in the related browser and icon-window classes. Please tidy this up so the code reads clearly, with no change in behaviour.

Right now addTab takes an int called tabStripResource and only passes it as the item id to bottomNavBar.getMenu().add. It is not a resource at all, so I'm renaming it itemId. In makePage the lambda parameter is called string, when it is really the clicked URL. openPageLink parses both URLs into Uri objects called currentHost and newHost, then calls getHost() on them and passes newHost to the ACTION_VIEW intent. That reads as if a host were being opened. Calling them currentUri and newUri matches what they hold. The comparison and the intent stay exactly as they are.

The start-tab switch compares startTab against "Games", "Stories", "Awards" and "Profile" written inline. I'd rather use named string constants. A Java switch on String needs compile-time constants, so these must be static final Strings. They must also keep exactly those values, because whatever fills startTab, probably an intent extra, still sends the old text. Any caller that builds those extras should probably use the same constants, and I still need to check where they come from. The cast on findViewById(R.id.container) can go, since the generic findViewById infers the field type. The same goes for the casts in WebviewPage, PopoverBrowserActivity and BrowserView.setup.

The other files get the same treatment. In BrowserView.push I'm renaming views to previousPage. GCIconWindow gets several changes. Color.argb(0,0,0,0) becomes Color.TRANSPARENT, which is the same value. SDK_INT >= 28 becomes VERSION_CODES.P. onIconTapped2 becomes onIconTapped, so every listener reference to it has to be updated. The installInActivity parameter becomes activity. I'm also dropping the finalAnchorToIcon copy before the postDelayed lambda. That only compiles if anchorToIcon is effectively final, so I need to confirm it is assigned once in that method. The parameter of animateNotificationIn is renamed to match it.

None of this should change runtime behaviour, so the main check is that everything compiles. A useful test would launch the activity with each of the four start-tab values and confirm the right tab is selected. Another would check that a link to a different host still opens an external ACTION_VIEW intent, while a same-host link stays in-app or in the popover, depending on usePopover.